The campaign `Market` class no longer lines up with what `MarketAPI` and its callers expect, so it does not build. Code asks a market for its accessibility, including the overloads that take a source market and flags, and for `setAccessibility`. It also asks for the stockpile and WS-impact multipliers, the incoming and outgoing immigration modifiers, and `isWaystation()`. None of these exist today.

The colour helper these markets use for planet-condition-only markets has also been renamed, so those two colour methods break as well. The market needs to supply all of this again, with sensible defaults, so the campaign compiles and runs.

Right now `Market` keeps only an `accessibilityMod` StatBonus and its getter. There is no base accessibility value and no way to set one. It has no stockpile or world-state impact multipliers, no immigration modifiers, and only a setter for `hasWaystation`, with no boolean query. Its two colour methods for planet-condition-only markets still call `ColorUtil.setAlpha`. Elsewhere in the graphics code the helper now lives in `ColorUtil` as `withAlpha`, and other classes are moving to it at the same time.

For accessibility I want a plain float base, defaulting to 0. `getAccessibility()` returns `accessibilityMod.computeEffective(accessibility)`, so existing modifiers on the stat bonus still apply on top of the base. The overloads that take a from-market, a hostile-effect flag, a stability flag and a hyperspace-fast-travel flag just delegate to the plain getter. A fuller model of distance, hostility and stability could go in later. For now the priority is one consistent number that callers can rely on, rather than guessing at semantics in several places.

The new stats follow the field pattern the class already uses. `stockpileMult` and `wsImpactMult` are `MutableStat`s with base 1, so an unmodified market behaves neutrally. `incomingImmigrationMod` and `outgoingImmigrationMod` are fresh `StatBonus`es. Each gets a getter. `isWaystation()` simply returns `hasWaystation`. The colour fix only swaps `setAlpha` for `withAlpha`, keeping alpha 255 for the base colour and 175 on the 0.4-scaled icon colour for the dark colour.

One edge case worries me: the class has a post-deserialization hook that fills in fields missing from saved data. Older saves will not contain these new stat objects, so they could load as null. I still need to check that hook and make sure it creates defaults for them.

A test should pin down four things:
- With no modifiers, `getAccessibility()` equals the value passed to `setAccessibility`, and a flat or percent modifier on `getAccessibilityMod()` is reflected in it.
- Every overload returns the same value as the plain getter.
- The stockpile and WS-impact multipliers start at a modified value of 1.
- `isWaystation()` follows `setHasWaystation`.